Repositories disagree on how they report errors and where they get URL helpers. Some return `Result.NetworkError`, others return `Result.Failure` with differently named extra arguments. The environment-string and base-URL helpers are also imported from several different places. Callers should see a single failure shape from every repository, built from one URL utility. That keeps error handling and URL construction consistent across features.

In the calendar repository, `getCalendarApp` and the other fetch method catch any exception and wrap it in `Result.NetworkError`. A null result from `formatDate.parse(date)` also returns `Result.NetworkError(exception = Throwable())`. The KDoc above `getCalendarApp` promises NetworkError. The repository imports `getEnvironmentString` from `app.workout.text`. Sibling repositories already use `Result.Failure`, but with arguments such as `exceptionMessage` or `errorDescription`. So the result type has split and callers probably have to match on two error cases. I am settling on `Result.Failure(exception = ...)` as the one shape.

I could keep NetworkError and add Failure next to it. That would leave the split in place, so I am switching this file's three returns to Failure and fixing the doc comment to match. Only the variant changes. The parse-null path and the catch-all behaviour stay as they are. The import moves to `util.UrlBuilder.getEnvironmentString`, matching the other repositories. Any `when` branches on NetworkError in callers and in tests still need a check. A test should pin down that an unparseable date and a throwing service call both produce Failure carrying the exception.